Java code that uses four of the shared Rx function instances in the companion object of ContactEditRxFunctions (the optional-present filter, optional-value mapper, optional-absent mapper and optional-absent filter) currently has to reach them through `Companion` getters. Those four should be usable from Java as plain static fields on the class.

The companion object of ContactEditRxFunctions holds singleton instances built with a `kind` number, such as OPTIONAL_PRESENT_FILTER with kind 0 and OPTIONAL_FILTER_ABSENT with kind 5. As plain `val`s they compile to private backing fields with getters on the companion, so Java callers must write the Companion-getter form. The call sites that are moving to static-field access probably use only kinds 0, 1, 4 and 5, so those are the ones I annotate with `@JvmField`. OPTIONAL_PRESENT_CHECK, OK_RESULT_MAPPER and OK_RESULT_FILTER stay as they are. `@JvmField` is a better fit than `const`, which is not allowed for object instances. It is also a better fit than `@JvmStatic`, which still leaves a getter call instead of field access.

Kotlin callers are not affected, because the property syntax stays the same. I still need to update the Java callers that go through these four instances to reference the fields directly, and I should check that none of them goes through the getters on Companion, since those getters disappear. Compiling those Java callers is the real check, and a small test could confirm that each field holds the instance with the expected `kind`.